In ApplianceCommandsTest, the settings-cloning test calls the Base64 decoder through its fully qualified name, java.util.Base64, while every other JDK class in the file is imported at the top. The test should read consistently with the rest of the file. Its behaviour must not change.

The test clones settings onto a second device with setClonableDeviceSettings and checks that isSettingsDifferent reports no difference. It then compares the second device's raw settings against settings1 decoded with the MIME Base64 decoder. That decoder is written out as java.util.Base64 inline, although the file already imports Arrays, List, Map and other JDK types normally. The fully qualified name looks like a leftover from a quick edit. Nothing in the test needs it, since no other Base64 class is imported that could clash.

I'll add an import for java.util.Base64 next to the other java.util imports and shorten the call to Base64.getMimeDecoder(). The decoder and the assertion stay exactly the same, so the test still pins down that the cloned bytes on the second device equal the decoded settings1. No new test is needed. I only need to confirm that the file still compiles and that no other class named Base64 is already imported.